Tapping the mock exam start on the subject screen does nothing: the launcher body is empty, and the simulate screen has no title and no questions. Users should be able to take a mock exam for subject one or four, answering the subject's questions one per page as in practice.

Today SimulateLauncher.start has an empty body, so BeforeFragment's start action never opens anything. SimulateFragment only supplies its view model, and SimulateViewModel is a plain MYBaseViewModel with no questions. The file of generated bindings probably declares FragmentSimulateBindingImpl as a RootOnlyBinding, which exposes no banner view to page through. The launcher should open SimulateFragment with the subject type and the mode. The fragment then titles itself by subject, taking subject type 1 as subject one and anything else as four, and puts the questions into the banner. I'm reusing ExaminationListViewModel and ExaminationAdapter rather than writing a second answering flow, so answering behaves the same as in practice, with sliding turned on.

The root-only stub has to go from the shared file, because it now lives in its own file with a real FragmentSimulateBinding that holds the banner. Two declarations would clash. A test should check three things. The started page is SimulateFragment and receives the mode argument. The title reads 科目四 模拟考试 for subject four. In the first question, the favourite icon is invisible, and clicking an option records a result.